The user-reward model drops the reward's title, description and image link that the server sends with each user reward. Without them, the app cannot show users a readable reward card, only the id and selection state. It should deserialize and expose these fields.

UserReward is a Gson-mapped model. It holds an id, a few other mapped values, and a plain selected flag that probably serves only as UI state. The server payload for a user reward also carries "Title", "Description" and "ImageUrl", but nothing maps them, so Gson silently ignores them. Any screen listing a user's rewards has nothing human-readable to display. The fix follows the existing pattern: three String fields annotated with @SerializedName and @Expose, plus plain getters and setters. RewardItems.RewardModel gets the same three keys at the same time, so the naming stays consistent across both models.

Strings may come back null when the server omits them, so callers that bind these to views probably need null checks or placeholders. That is worth a look in the adapters. The JSON keys are case-sensitive. A test should deserialize a sample payload and confirm that title, description and imageUrl are populated. It should also confirm that selected keeps defaulting to false.